The challenge leaderboard's title is still resolved through the old `lokaliseText` extension on `resources`. It should go through `ResourceText`'s text resolution, like the rest of the app, so the challenge name or the "unknown" fallback is localized the same way everywhere.

In `ChallengeTabLeaderboardFragment`, the title block runs only while `activity` is non-null. It sets `titleTextView` from `resources.lokaliseText(...)`, passing the challenge name or, if there is none, the activity's `R.string.unknown` string. The only thing to change is the call that resolves that text. I switch the import from `localization.lokaliseText` to `localization.ResourceText` and call `ResourceText.resolveText(resources, ...)` with the same argument.

I keep the activity guard and the fallback exactly as they are. The days-left text and the leaderboard start and end dates stay untouched. I should check that `resolveText` takes `Resources` and a string and returns something `TextView.text` accepts. I should also check whether other call sites still use `lokaliseText` before it can go. A test should confirm the title shows the challenge name when there is one and the localized "unknown" when the name is null.